Some of the app's code still compares HTTP status codes and sets text colors using bare numeric literals such as 200 and 0xFF000000. These are harder to read at a glance. Replace them with the standard named equivalents, without changing behavior.

In the registration fragment's success handler, the response body is only processed when the status code equals the literal 200. The same literal appears in the shared JSON response handler's expired-token check. Text colors in the table and week adapters are set with the raw ARGB value 0xFF000000. Nothing here is broken. The bare numbers just make the intent less obvious than a name would. I'm using HttpStatus.SC_OK from the httpclient package the project already imports, since Header comes from there. That's better than defining a project constant of our own. For colors, Color.BLACK is the platform's name for the exact same value.

Each file that gains HttpStatus needs the matching import, and SemanasAdapter needs android.graphics.Color. ItemTablaAdapter should be checked for that import too. The values are identical, so only status 200 reaches the body parsing, and other success codes still show nothing. A test should confirm that a 200 response with exito false still displays the server's message.